The login screen accepts a mobile number in the username field and signs the user in with it. Sign-in should take an email address only. A mobile number should get the same username error as any other invalid input, and should never sign anyone in.

Right now `validate()` in LoginFragment trims the username and lets it through to `attemptSignin` when it passes either `AppUtility.isValidEmailId` or `AppUtility.isValidMobileNumber`. The request then splits the two cases on "@". Dropping the mobile check from that condition is enough. Anything that is not a valid email, including a ten-digit number, then shows the username error and stops there, and the password is never looked at. Blank input is still rejected by `isNotBlank`, and the value is still trimmed before the email check. The field keeps its name `mUserEmailOrMobile`. The mobile branch in the request building probably becomes unreachable, and the hint text may still mention mobile numbers. Both need a look, but I'm keeping this change to the gate.

The test `signInWithMobileAndPassword` asserts the opposite of what I want, so it goes. In `signInRefusesWrongPasswordUnknownEmailAndEmptyPassword` I add a step that uses the mobile number of a real registered account, "9000000026", with its correct password. The step asserts that `tv_login_username_error` is visible and that no sign-in happens. Using the real account's credentials means the refusal can only come from the username rule.